The sheet iterator in app.ads still takes the old WorkbookData and casts each entry to BookSheet. Meanwhile, workbooks and sheets are now handled as excel.ExcelWorkbook and excel.ExcelSheet. It should walk an ExcelWorkbook's sheets in list order and hand back ExcelSheet objects. Removal must stay refused, so callers and tests can use it with the current model.

Right now WorkbookSheetIterator's constructor takes a WorkbookData. It keeps workbook.sheets.iterator() as its raw delegate, and next() casts each element to BookSheet. Elsewhere the code works with ExcelWorkbook and ExcelSheet, and the new records test builds on ExcelWorkbook. So this class is the piece still tied to the old types. I want to retarget it rather than keep an adapter from ExcelWorkbook back to WorkbookData. That only works if ExcelWorkbook also exposes a public sheets collection, which I should confirm.

The change is narrow. The constructor parameter becomes ExcelWorkbook, the cast in next() becomes ExcelSheet, and the imports and header comment are updated to match. The raw Iterator typing, the delegate field and the refused remove stay as they are. Constructor call sites probably need updating. A test should check that sheets come back in list order, that each one is an ExcelSheet, that hasNext ends correctly, and that remove still throws.